When the article body fails to load in the public article screen, whether from an IO error while reading it or from a failed download request, nothing tells the user. The screen just stays empty. The user should see that loading the body failed, and the input stream should always get closed.

Today the download callback reads the body from `is` and, on success, sends a message to `handler`. If an IOException happens while reading, the catch block only prints the stack trace. If the request itself fails, the failure callback only prints `clientException`. In both cases the UI gets no signal, so the page silently stays blank. The stream is also never closed when reading throws, and probably not on the success path either.

I'll reuse the handler path the activity already uses for messages. Code 279 with a string obj appears to be the toast or notice message. I'll send "正文加载失败" from the catch block and from the failure callback, so the error reaches the UI thread the same way other messages do. A finally block closes `is` and swallows any IOException from close. I should still check that `is` can't be null at that point. A test should check that each failure path sends exactly one 279 message and that the success path still sends its normal message.